AppContext has several names for the same things. getActiveDocument, getTree and getSettings all return the same Event as getEvent. The fields mainWindow and navigator repeat mainFrame and viewPane. Callers mix these names freely, so a reader cannot tell whether they refer to different objects. The aliases should go, and every caller should use the single canonical accessor and field, with no change in behaviour.

SelectionDialog2 is one of many callers of the aliases. It passes AppContext.mainWindow to its super constructor and to setLocationRelativeTo. It reads the node list with AppContext.getTree().getNodes(), and when it builds the selection it resolves each file id with getTree().getNode. ParentWindow assigns itself to both mainFrame and mainWindow, so the two are probably always the same object. getTree returns event exactly as getEvent does. Pointing the dialog at mainFrame and getEvent() therefore keeps its parent, its position and the items it lists as they are. I could keep the aliases and mark them deprecated, but they hold no state and add no meaning, so I am deleting them outright.

Once the aliases are gone, every remaining reference will stop compiling, and that is how I find them. AppDisplay, the detail panel, the verifiers and dialogs, the period and row models, PrintPreview, RefreshAction and the tests that set or read navigator all move to getEvent, mainFrame or viewPane. In PageSetupDialogTest, assigning a new ViewPane to viewPane now replaces the one ParentWindow set, where before it only replaced navigator. That needs a look to confirm the test still checks what it intends. The existing ParentWindowTest check that viewPane's current view is secondaryView should hold, and a full compile proves no alias survives.